When the update server sends no usable content length, the in-app update download stops after the first chunk and the progress numbers are wrong. A failed download also goes on as if it succeeded. Downloads should complete without a known length, and failures should say "下载失败" and close the screen.

The copy loop computes progress as readLength / fileLength * 100 on every chunk. It also breaks out as soon as readLength >= fileLength. If the connection reports no length, fileLength is probably -1 or 0. Then the break fires right after the first write, so the file is cut short, and the progress value is meaningless. I will guard both the progress publishing and the early break with fileLength > 0. That way an unknown length simply reads until end of stream. I prefer this to inventing a fallback length or faking progress: the dialog just doesn't advance, and the data is complete.

In onPostExecute, the dialog is dismissed and the code goes straight to isSignedLikeThisApp(file). This happens even when result is null, which is probably what doInBackground returns on failure. For that case I will delete the partial file, toast "下载失败", finish, and return early. I still need to check that doInBackground really returns null on every failure path. Tests should cover three things: a response without Content-Length still yields the full file, a response with a length still stops at it, and a failed download removes the file and closes the screen.